The cascading-menu classes that DispatchTask's submenu-hover branch (type 6) works with are named m.d_2 and m.e_2, and the popup's flag is just L. Tests and readers can't tell from these names what the submenu hover case touches or asserts. They should get descriptive names, placed alongside the other renamed collaborators, with no change in behaviour.

Today SubmenuHoverTaskTest builds a popup with new m.e_2(), stores it in a z1.c_2 holder, and passes new m.d_2(MenuBuilder) as the menu info for DispatchTask type 6. Its final assertion reads popup.L. In DispatchTask, case 6 casts first to m.d_2 and, when it is non-null, sets L on the popup held in the holder. The comment there explains that L is true only while c(false) runs and is then set back to false. That comment is the only clue to the field's meaning. The plan is to rename the types to menu.CascadingMenuInfo and menu.CascadingMenuPopup, the field to mShouldCloseImmediately, and the call to close(false). This follows the same path as the other DispatchTask collaborators (SignalCollector, WorkProgressUpdater, the z3 measurement types) rather than wrapping the old names.

z1.c_2 is not part of this rename, so its field b stays as it is. The test keeps the same shape. The plain item and the disabled submenu item still leave recorder.selected null. The enabled submenu item is still selected. The flag must read false after run(), which confirms the reset after close(false). Every other use of m.d_2 and m.e_2, including the menu implementation itself, probably needs updating as well. I still need to check those sites before I'm done.